In RatingQuestionEnd, the companion helper that opens the Google account picker names its activity parameter `end`. That name does not say what the parameter is, and calls like `end.accountPickerLauncher` read oddly. I want a name that makes clear the parameter is the rating screen activity, so the helper is easier to follow.

Right now `sendAccountPickerIntent` takes the activity as `end`. It builds chooser options limited to the "com.google" account type and launches the resulting intent through `end.accountPickerLauncher`. If that throws ActivityNotFoundException, it shows a long Toast with `end` as the context. The behaviour is fine. The only problem is that `end` reads like a position or a flag rather than an activity. This is part of a wider pass renaming vague identifiers elsewhere, such as `pResult` and `i`, to descriptive ones.

I'll rename the parameter to `ratingScreen` and update its two uses, the launcher call and the Toast context. I'm choosing `ratingScreen` over something generic like `activity` because it names what the object is. The function is private to the companion, so its callers use positional arguments and probably need no edits, though I'll still check that none passes it as a named argument. Nothing changes at runtime, so a compile plus the existing account-picker flow is enough to confirm it.